Community screens, messages, orders, mall, password and other features each hard-code a full request URL, and the hosts differ between files. Post categories, for example, are fetched from one host in the community tab and another in the publish screen. Every endpoint should come from one shared definition, so the backend address stays consistent and can be changed in one place.

Right now `CommunityFragment` calls `NetworkManager.INSTANCE.get` with a literal URL for the post-type list. `PublishActivity` hits the same path from a different host. The message, order, mall, password and country-prefix screens each carry their own literal too, with several distinct hosts among them, all followed by a doubled slash before `/api/client/...`. That scatter is the real problem: any request can quietly point somewhere unexpected, and there's no single place to fix the base address. Correcting each host in place would just leave copies that drift apart again.

So I'll point each call at a named field in `com.hello.music.net.Apis`, for example `community_post_type_list`, which the fragment and `PublishActivity` can then share. I still need to look at how `Apis` builds its values and whether the doubled slash survives there. The callbacks and params don't change. A test should check that both community screens resolve to the same URL and that every migrated field uses the intended base.